The login helper's main method is oddly named `login11`. It also builds three request URLs but only ever sends one: the `login1.7` request with `client_type=PV`. A `client_type=JJ` variant and an old `login1.6` URL are assembled on every call and then thrown away, which makes the method hard to read and easy to misuse. The method should simply be called `login` and build only the request it sends, with no change to what goes over the wire. The URL variable names and success-status checks should read the same way across the sibling HTTP helpers.

Today `login11` concatenates three URLs. `httpUrllogin` targets `login1.7` with `client_type=PV`. `httpUrllogin1` is the same request but with `client_type=JJ`. `httpUrllogin2` targets the older `login1.6` endpoint and has no client type. Only `httpUrllogin` ever reaches `new HttpGet`. The other two are dead work: they call `URLEncoder.encode` and `LocaleUtils` on every login and leave readers guessing which endpoint is live. The success branch compares the status code to a bare `200`.

I'll delete the two unused URLs rather than keep them behind a flag or a comment. Nothing selects between them, and keeping them only preserves the confusion. I'll rename the surviving variable to `httpUrl` and the method to `login`. I'll also replace the literal `200` with `HttpStatus.SC_OK` from `org.apache.http`, which means adding that import. Behaviour stays the same: the URL is built exactly as before, down to the `login1.7` path, the `PV` client type and the locale parameters. `SC_OK` is 200, so the check is unchanged. The 20000 ms connection and socket timeouts stay as they are.

Renaming a public method breaks its callers, so every call site of `login11` needs updating. I'll also check that the class doesn't already declare a `login` with the same parameter list. For consistency I'll apply the same naming and status-constant cleanup to the related helpers. `HttpForgetPwd`, `HttpPhoneLoginTrouble`, `HttpLoginQQWB` and `HttpRegist` all name their URL `httpUrllogin`, even for endpoints that aren't login, such as `forgetpassword`, `sms_check` or `reg`. In `HttpRegist` the logged URL must still mask the password after the rename.

A test should pin down the URL that `login` requests. It should be the `login1.7` path with the encoded name and password, `terminate=android`, `push_sn`, `lan`, `country` and `client_type=PV`. It should not contain `JJ` or `login1.6`. A test should also show that only a 200 response leads to a parsed `UserResult`.